The scratch-pad editor window can be launched on its own. In that mode it asks the user to pick a file in a file chooser and then opens that file in the editor. That path has no test. Only the case where the caller passes the file in directly is checked. I want a test showing that a file picked in the chooser really ends up displayed in the editor, with the view starting at offset 0x00000. That way, a regression in the standalone start gets caught instead of slipping through unnoticed.

Today the test class has one test. It builds a scratch-pad file under a temporary home by creating the Pad/sp directories and running SPManager.processScratchPad("16"). It then opens an SPWindow on that file, types bytes, and reads them back. The standalone start is SPWindow's no-argument constructor. It is probably private, because it is what main uses, and it shows a file chooser before loading anything. Nothing exercises it.

I want to reuse the file setup, so I'm moving the headless assumption and the pad creation into a private static helper that returns the File. The existing test then calls that helper. Its behaviour stays the same: it still skips when headless and still builds the same file. The new test uses the same helper, so both tests start from identical state.

The hard part is the modal chooser. Constructing the window blocks until the dialog closes, so something has to act as the user. A javax.swing.Timer firing every 200 ms runs on the EDT while the modal loop is pumping events. On each tick it scans Window.getWindows() for a showing JDialog whose first content-pane component is a JFileChooser. When it finds one, it sets the selected file to the pad and calls approveSelection(). I'd rather not add a test-only seam to SPWindow, such as injecting a chooser, because the point is to cover main's real path untouched. I reach the constructor through reflection with setAccessible(true). After it returns I stop the timer so it doesn't poke later dialogs. One edge case: if the chooser were never found, the test would hang. Matching on the JFileChooser instance rather than a dialog title keeps the lookup robust.

The test should pin down that the chosen file is actually loaded. The first whitespace-separated token of the view text is the offset column, and it should equal "0x00000". I check that through the existing view() reflection helper and then dispose the window.